The field names in the game world and drag scene misdescribe what they do, and that makes the timing code hard to follow. The array holding the faint vertical lines is named as if it held clouds. The field that delays the second background's scroll is named as if it were a spawn countdown, and the spawn action declares its own field with the same name, which needs a warning comment to explain. The drag scene's gun-sound timer also uses spawn names. Each field should be named for its real role, and the game's behaviour must not change.

In GameWorld, the cloudSprites array is filled inside the pillar loop with thin tinted rectangles placed 144 apart. Those are lane lines, not clouds. The field spawnCooldown, set from randomSpawnDelay(), is actually the countdown scrollBackground uses. The second background waits until it runs out, scrolls until it reaches -1500, then jumps back to 1500 and draws a new 3 to 7 s delay. Meanwhile the anonymous Action in scheduleSpawns declares its own spawnCooldown, which shadows the outer field. The comment there exists only to say the two are unrelated. All of this confusion comes from naming.

I'll rename cloudSprites to laneLines and the outer countdown to otherBackgroundDelay. The helper becomes randomOtherBackgroundDelay, and I'll update the loop comment that names the array. Once the outer field has its own name, the inner spawnCooldown in the Action no longer shadows anything, so its comment can go. The inner field keeps its name because it really is the spawn countdown. I'd rather rename than merge or move these fields, because the two timers are meant to stay independent and only their names are wrong. The 3f to 7f range and the -1500 and 1500 limits stay exactly as they are.

DragScene has the same problem. Its spawnCooldown and spawnDelay are really the gun-sound interval and the running countdown, so they become gunSoundInterval and gunSoundDelay, and the doc comment changes to match. These are public fields, so I still need to search the project for other uses of cloudSprites, spawnCooldown, spawnDelay and randomSpawnDelay. A test, if there is one, should check that the second background stays still while the delay is positive and resets to 1500 after reaching -1500. It should also check that the gun sound still plays at the 0.2 s interval while dragging.